The chat screen's presenter no longer fits the interfaces it implements and the libraries it calls. Its RxJava chains use cryptic one-letter operator calls. The view, message-observer, notifier and order-status APIs it relies on have been renamed; the conversation list screen already uses the new view callbacks. The presenter needs to build against the current contracts, with readable standard operators. Behaviour must not change: debounced order refreshes on the main thread, clean teardown on stop, history paging on a background thread, a loading indicator, and an order id exposed only while the order is active.

Right now ChatPresenter's reactive chains call operators by single letters: `.d(500, …)` and `.a(AndroidSchedulers.mainThread())` on the order bus, `a()`/`c()` on the disposable container, and `.a/.b/.c` with `Schedulers.a()` when paging messages. From context I can tell what each one is. The first is a 500 ms debounce followed by observeOn the main thread. The container teardown is dispose then clear. The paging chain is a lifecycle transformer, subscribeOn and observeOn a background scheduler, an in-place message filter, and a mapping step. I want the standard RxJava names so the chains read clearly and compile against the real operators.

The other cause is drift in the surrounding contracts. The conversation list screen now talks to its view through `createConsumer<T>()` for lifecycle binding and `onFinish2()` as the start-of-load hook. The live call screen uses `createConsumer<OrderIdHolder>()` the same way. ChatPresenter still calls `lifecycleTransformer()`, `showLoading()`, `onUserLoaded`, `ImNotifier.setCurrentPeer`, `OrderStatus.valid(status)` and implements `MessageObserver.Handler` and `isLoading()`. I'll align each of these with what the contracts declare now.
- `compose(chatView.createConsumer<…>())` gets explicit type arguments: ServiceOrder, User, and List<TIMMessage>.
- `Handler2` replaces `Handler`.
- The current peer is set as the `currentPeer` property.
- Order validity becomes `OrderStatus.isInProgress(currentOrder.orderStatus)`.
- The user callback becomes `onUserUpdated`.
- The loading hook becomes `onFinish2()`.

Some of these names are unclear. The loading query becomes `getLayoutId(): Boolean`, which reads oddly. Still, its body keeps doing what it did: it reports whether `loadingDisposable` is non-null, and `doFinally` resets that field. I'm following the declared contract rather than inventing another name. I also keep the comment in `getIdentify` in step with the new predicate.

The paging chain needs the most care. The old filter step took `ChatManager.MessageFilter()` directly as an operator argument. I'll express it as `doOnNext { MessageFilter().accept(it as MutableList<TIMMessage>) }`, which probably means the filter prunes the emitted list in place before `map` logs and transforms it. The cast is a real edge case. If `getMessages` ever emits a read-only list, the in-place removal could throw on the io thread and land in `onError`. That emission type still needs a look. I'm choosing `Schedulers.io()` for both subscribeOn and observeOn because the letter-named scheduler sat in both places and the work is SDK message I/O.

I'm keeping several things as they are: the guard that `loadRecentMessages` only runs once `initialized` is set, the rule that `getIdentify` returns null unless the order is in progress, and the `onError` handlers that null the order and pass null to `onCustomEvent`. The subscription container is still rebuilt on every start and disposed and cleared on stop. Any other implementers of `MessageObserver.Handler2` or `ChatContract.ChatView` must also match. The chat view implementation probably needs `onFinish2`, `onUserUpdated`, `createConsumer` and whatever the contract says about the renamed loading query.

A test should cover five things:
- Bursts of OrderIdHolder events within 500 ms collapse into one refresh, delivered on the main thread, and events with a different orderId are ignored.
- After stop, the subscription is null and no further events reach the view.
- `getIdentify` returns the id only for an in-progress order.
- The loading query is true while a page is in flight and false after completion or error.
- `onFinish2` fires when a page load starts.